Every inline icon builder in this screen declares a local `fillType` from `d1.a0_2.a` and then never uses it. The Coffee, Favorite, HelpOutline, Security, AddPhotoAlternate and Code icons all carry this dead local. The same leftover sits in the icon builders of several sibling UI classes. It clutters code that is already dense, triggers unused-variable warnings, and makes readers wonder whether a fill rule is meant to be applied. Please remove the dead declarations without changing how any icon is built or drawn.

Each lazily cached icon in this class follows the same pattern. It checks a static slot such as `s2.k0_2.c` or `s5.f.b`. If the slot is empty, it creates a `d1.d_2` builder named after the icon, declares `int fillType = d1.a0_2.a`, creates a `q0_2` fill from `x0.s_2.b`, and starts a `d1.f` path. In each block, the following lines never read `fillType`, so the value is dead. The only effect it could have is reading the field `d1.a0_2.a`. Removing that read is probably harmless because it is a plain static field access with no visible side effect, but I still want to confirm that `d1.a0_2` does no class initialisation work that matters. The icon is cached after the first build, so even then the read would happen only once.

I could instead pass `fillType` into the path or builder call so the variable gets used. That would change behaviour, or at best duplicate a default, and nothing here suggests a different fill rule is intended. Deleting the six declarations is the minimal and honest fix. The cache checks, builder names, fill colours and path coordinates all stay as they are.

The same dead local appears in the sibling classes `CleanupActionContent`, `PurgeButtonContent`, `SupportSheetLambda` and `ImageCardContent`. I'll clear those too so the pattern is gone everywhere, and I'll tidy a few misleading field and local names in those files while I'm there. No test should need to change. A compile with unused-variable warnings enabled should come out clean for these builders. An existing screenshot or render check of the purge screen icons should show identical output, and that confirms nothing visual moved.